On a shift's details screen, a manager should be able to delete or edit the shift from the top bar. Delete must first ask for confirmation; confirming removes the shift and closes the details. Edit must open the edit form, and saving there closes the details. Both buttons need spoken labels for screen readers, and both should stay disabled while the screen is loading.

The top-bar actions for the details screen live in ShiftDetailsTopBarActions, but the fragment's toolbar still calls TopBarContent(content), so these actions are probably never shown. The function itself calls ToolbarAction with icon and actionTitle, which probably no longer match ToolbarAction's parameters, painter and contentDescription. Delete is wired to DeleteShiftAction(fragment, content), which by its name deletes straight away. I'll move the toolbar to ShiftDetailsTopBarActions(content, state, this). I'll pass painter and contentDescription so each button carries its label as a content description. Delete will go through ShowDeleteDialogAction(fragment), so a manager confirms first rather than losing a shift to a misclick.

The actions sit outside the fragment, so locationId, shiftId and editShiftLauncher have to stop being private. Edit stays tied to editShiftLauncher, whose result still calls closeSuccessfully(). Delete stays gated on !state.loading, and edit on !state.loading together with enabledEditMenuItem. The tests should locate each button by its content description and click it. For delete, the test confirms the dialog, then checks that only the other shift remains and that the details finish. For edit, the test saves a note, checks it was stored, checks that the OK result closes the details, and checks that reopening them shows the note.